In the collection list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply gets appended to the freshly refreshed rows. This duplicates or misorders items and pushes the page counter forward wrongly. Such stale replies should be ignored, so a refresh always leaves a clean first page and paging continues correctly from it.

Right now getData in CollectionActivity sets page to 1 on a refresh and then fires the request. onNext reads the shared field page at the time the reply arrives. It clears mList only if page is 1 then, and bumps page with page++ when the list is non-empty. Suppose a load-more for page 3 is outstanding and a refresh resets page to 1. If the page-3 reply lands afterward, it sees page == 1, clears the list, and shows page-3 rows as if they were the first page. If it lands after the refresh reply, it appends stale rows and increments page again. The root cause is that the reply has no memory of which page it asked for.

I'll capture the requested page in a final local, asked, when the call is made. onNext then accepts the reply only if asked is 1 or asked still equals page. Clearing keys off asked == 1, and the counter is set to asked + 1 rather than incremented. A first-page reply always wins, so overlapping refreshes still replace the rows. An empty page still leaves page unchanged. The stop-indicator code after the status check runs whatever happens, so dropped replies still end the spinner. The fragments and the sale-after adapter get the same guard. A test should start load-more, refresh, deliver the refresh reply, then the stale reply, and assert the list holds only page-1 rows with page at 2.